In the menu screen, the height of one menu item is written out by hand in several places: painting, the position of the first item and tap handling. If one copy changes and the others do not, taps stop matching the drawn items. I want one definition they all share, with no visible change.

Right now `top()`, `paint` and `handlePointerReleased` each compute `2 * GameUtils.menuFont.getHeight()` themselves. `paint` uses it to fill the black band and space the labels. `top()` subtracts it from half the screen height. The release handler uses it both for the range check and to divide the offset into an item index. Nothing is broken today, but the drawing and the hit-testing only agree because four expressions happen to match.

I'll add a small private method that returns the item height and call it from all three places. I'm using a method instead of a field set in the constructor so the value is always read from `GameUtils.menuFont` at call time, which avoids any question of when the font is set up. I'll also fix the `top()` comment to say the two items sit centred. The behaviour must stay exactly the same. A tap above `top()` gives a negative offset and is ignored. An offset equal to `labels.length` times the item height is also ignored. A test should check that a tap at the top edge of each item activates that item, and that a tap just past the painted band does nothing.